The logging helper in LogUtil is harder to read than it should be. The directory helper uses an unclear variable name, and the long-message splitter keeps a redundant temporary just to increment a counter. Tidy this up without changing what gets logged or created.

In getFilePath the File is named fileFy, which tells a reader nothing. It is the log directory that gets created with mkdirs when it is missing, so I am calling it dir. In the chunked printing path, every segment does the same two steps: it sets a separate mutable i to index + 1 and then copies i back into index. The same pattern sits before the remainder print. That temporary serves no purpose, so both places become index++ and the declaration of i goes away.

This is a pure refactor. Chunk numbering still starts at [1] and goes up by one per typePrint call. The MAX_LENGTH comparisons and the substring slicing stay as they are. I am not touching the remainder branch's condition, countOfSub <= MAX_LENGTH. A test should take a message longer than MAX_LENGTH and check that the printed tags and the chunk contents are the same as before.